Every Robolectric test class that exercises meetings begins with the same copied setup. It grants the audio, camera and storage permissions, initialises the app, keeps the activity manager from throwing, sets the multi-stream config flag, and gives MediaPlayer a fake media duration so ringing dialogs work. Because the copies drift, the comments and the flag values differ from class to class, and any new requirement has to be added to every class by hand. I want one shared preparation step that the meeting tests call. The only thing each test class should still choose is whether multi-stream mode is on.

Today each @Before method in InstantMeetingActivityTest, ConferenceManagerTest, MeetingNotifierTest, ConferenceDetailActivityTest, JoinMeetingActivityTest and probably others does the same work by hand. It grants RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, calls AppInit.init and AppActivityManager.setNoException(true), writes "is_multiple_conf_2.7.6" into ConfigXmlManager, and installs a ShadowMediaPlayer media info provider that returns duration 1000. The only part that changes between classes is the multi-stream flag. ConferenceManagerTest sets it to false, and the others set it to true.

I'll move all of that into a static helper on the existing TestSupport class, next to signIn. It takes the Application and a boolean for multi-stream, so each @Before shrinks to a single call before TestSupport.signIn. I prefer a plain helper to a JUnit rule or a base class. The tests already use TestSupport statics, and the order matters: the preparation has to run before signIn and before MainActivity is built. An explicit call keeps that order visible. Settings that really differ per class stay local, such as "audio_conf" false for video and "auto_answer" false in the notifier test. I'll trim their comments so they no longer mention multi-stream. Once this is done, the imports of Manifest, ShadowMediaPlayer, AppInit and AppActivityManager are dead in each class. ConfigXmlManager is also dead where no other setting remains. The shadowOf static import probably stays, because the tests use it elsewhere.

The config values persist between tests, so the helper has to write the multi-stream flag every time rather than only when it is true. Otherwise a false class could inherit true from an earlier class. The existing tests should keep passing unchanged, and that is the check. In particular, ConferenceManagerTest must still run with multi-stream off, and the ringing dialogs in the join and notifier tests must still play.